Every use case in the model layer (user without billing, application, ads, VPN client) carries its own copy of the same listener bookkeeping: a copy-on-write list with add and remove methods. Keeping these copies identical by hand invites drift. The listener handling should live in one place and behave the same everywhere, including when a listener unregisters while being notified.

UserNoBillingUseCase holds a CopyOnWriteArrayList of IUserUseCase.Listener and hand-writes addListener and removeListener. ApplicationUseCase, AdsUseCase and VpnClientUseCase have the same three pieces, only the listener type differs. The copy-on-write list matters because a listener may remove itself during notification, and an ordinary list would fail mid-iteration. I am moving that into one generic abstract base, BaseUseCase<L>, with a protected listeners list and public add and remove methods. I prefer a superclass to a helper object because the interface methods are then satisfied by inheritance, with no forwarding in each class. None of these classes extends anything else, so single inheritance costs nothing, even for VpnClientUseCase, which also implements VpnEngine.Listener.

In this class I extend BaseUseCase<IUserUseCase.Listener>, drop the list field and the two overrides, and remove the now-unused List and CopyOnWriteArrayList imports. The notification code keeps iterating `listeners`, now the inherited protected field. The base methods are public with signatures that match once L is bound to the listener type, so they should implement the interface methods. A test should register a listener that removes itself during a callback and check that the others still get notified.